The context parameter data element identifies its three own features (job parameter, repository parameter and the simple flag) by bare numbers 11, 12 and 13. Those numbers only hold while the parent data element keeps exactly eleven features. If that shifts, notifications and reflective get, set, unset and is-set calls silently hit the wrong feature, and nothing fails to compile. I want this class to identify its features by the package's named feature ids, as its sibling element classes and the package setup are being moved to do, with behaviour unchanged.

Right now ContextParameterDataElementImpl hard-codes its feature ids in two places. The three setters, setJobParam, setRepositoryParam and setSimple, pass 11, 12 and 13 into ENotificationImpl. The four reflective switches, eGet, eSet, eUnset and eIsSet, branch on the same three literals. Any id that falls through goes to the DataElementImpl super call. The package follows the usual rule that feature ids count inherited features first. DataElement's eleven features take 0 to 10, so this class's first own feature lands on 11. The literals are correct today, but only by that arithmetic.

The trouble is that the arithmetic lives in too many places. The package setup in DatalineagePackageImpl repeats the same numbers in its createEAttribute calls, and each impl class repeats them again. Suppose someone adds a feature to DataElement. The package would renumber, but these literals would stay put. Then eGet(11) on this class would quietly return the job parameter where the package now means something else, and a notification would report the wrong feature to listeners and adapters. The compiler cannot catch that drift.

The fix is to use the named ids on the DatalineagePackage interface: CONTEXT_PARAMETER_DATA_ELEMENT__JOB_PARAM, __REPOSITORY_PARAM and __SIMPLE. The package implementation is switching to these same names, and so are ContextGroupDataElementImpl, RepositoryDataElementImpl and RoutineDataElementImpl, so every class ends up with one source of truth. I could instead compute the ids at runtime, for example by asking eClass() for the feature id of the package's EAttribute. But a Java switch case needs a compile-time constant, so the switch statements would have to become if-chains. That would also break from the pattern the rest of the package follows. Static final int constants on the package interface keep the switches as they are and read the way generated EMF code normally reads.

The constants need to equal 11, 12 and 13 so that behaviour stays identical. That still needs a check against their definitions in DatalineagePackage, since I am relying on them being declared as the parent's feature count plus an offset. The three constants also need to be distinct, or the switches will not compile. Nothing else in the class changes. The default constants, the is-set comparisons (including simple against SIMPLE_EDEFAULT), and the Boolean cast in eSet all stay as they are. The unboxing after the Boolean cast in eSet still throws if a null value is passed, just as it does now.

Several other places have to agree with this class. DatalineagePackageImpl must create the three attributes on the context parameter class using the same names, in an order that produces the same local indices. The remaining impl classes not yet converted should get the same treatment. DataElementImpl's own switches should use the DATA_ELEMENT__ ids, so that the super fallthrough lines up. I would also search the project for stray uses of the bare numbers 11 to 13 near notifications or eGet calls.

For the tests, I want to pin the contract, not the numbers. For each of the three attributes, I look it up from the package's EClass and check that eClass().getFeatureID on it equals the matching constant. Then eSet followed by eGet through that feature should round-trip the value. eUnset should restore the default and make eIsSet false. A registered adapter should receive a notification whose feature id matches the constant and whose getFeature() resolves to the same attribute. One more test should confirm that an inherited DataElement feature, such as the name, still passes through to the super implementation.